Several activities, holders and app-setup classes call the MVP framework's utility class by its fully qualified name, `me.jessyan.art.utils.ArtUtils`, in the middle of expressions. AppComponent is referenced the same way in one place. This makes lines long and harder to read, and it is inconsistent with how the rest of the code refers to framework types. Calls should use the short class names. Behavior must stay exactly the same.

In this activity, ArtUtils is written out as `me.jessyan.art.utils.ArtUtils` in three places. Two are dip2px calls that size the button layout params, and one is obtainAppComponentFromContext in createCreditPresenter. The same pattern shows up in other activities, in LeakCanaryDelegate, in GlobalConfiguration and in UserItemHolder, where a field is also typed with the fully qualified AppComponent name. Nothing is broken; this is purely about readability. I'll add an import for `me.jessyan.art.utils.ArtUtils` (and AppComponent where needed) and shorten the call sites.

I'll keep the change strictly mechanical. The neighbouring comments point to real oddities: bottomMargin is a raw 100 px, permissions may be null when the presenter is created, and some presenters get the activity as context rather than the application context. Fixing any of those would mix a behavior change into a cleanup, so they stay for a separate look. The one risk is a name clash with another class called ArtUtils in an affected file. That would fail to compile rather than misbehave, so a successful build of every touched file is the check that matters. No new tests are needed.